HelpFragment and several other fragments and helpers call kotlin.jvm.internal.Intrinsics directly for their null checks on parameters and on values returned from framework calls. Other code in the project already uses a different helper class, y.o.b.h, for the same checks, so the codebase depends on two parallel mechanisms. The checks should all go through that one helper, keeping the same argument names and message strings, so that every fragment relies on the same null-check path and reports failures the same way.

In HelpFragment, onCreateView checks the inflater with Intrinsics.checkNotNullParameter, onViewCreated checks the view the same way and checks the toolbar lookup with checkNotNullExpressionValue, and onOptionsItemSelected checks the menu item. Everything else in these methods, such as inflating help_fragment, styling the toolbar, setting the "Helps" title and wiring the click listeners, does not depend on which helper performs the checks, so only the check calls and the import need attention.

The helper class y.o.b.h has an unclear name, but the project already uses it. Its methods map one to one: h.e replaces checkNotNullParameter and h.d replaces checkNotNullExpressionValue. Elsewhere h.c replaces the plain checkNotNull. I keep each label string exactly as it is, including "inflater", "view", "toolbar" and "item", so any failure message keeps naming the same thing. I also still need to confirm that h.e and h.d throw the same kind of exception on null as the Intrinsics calls they replace. The alternative is a local wrapper or inline checks in each fragment, but that would add a third mechanism instead of removing one.

The same swap has to happen across the sibling classes, including BaseFragment, DateFormatFragment, MarkerFragment and DataSender. Where a file has a clashing name, or already uses fully qualified calls, I use y.o.b.h.e and y.o.b.h.d directly instead of importing h. Other kotlin imports such as Lambda, Reflection and Lazy stay where they are. A test should pass null as the inflater, view and menu item and check that each call still fails and names the right parameter. It should also check that the toolbar title is still "Helps".